LocaleData crashes when the user's locale preference list is empty, because its first entry comes back null. It should report the JVM default locale in that case. It also has to use the device-data field names parameter, identifier and result that the collectors now share.

Today LocaleData takes LocaleListCompat.getDefault()[0] and reads language and country from it directly. That index lookup can return null when the list is empty, and the string template would then fail on defaultLocale.language. The natural fix is to fall back to Locale.getDefault() with an elvis. I prefer that to reporting a failure result, because a JVM default locale always exists and C005 stays meaningful. The output format is unchanged: "language-country", which leaves a trailing dash when the country is empty. A130 still reports only the count of available locales.

Separately, DeviceData now exposes parameter, identifier and result, so the named arguments to DeviceDataImpl have to move from name, code and value. Every other collector that passes named arguments needs the same rename; DeviceDataImpl's constructor probably needs a look too. A test should stub an empty locale list and assert that C005 matches Locale.getDefault(). It should also check the "en-" case when the country is empty.